Our SQLite helper has three small defects. When a record has no file URL, the fileUrl column gets the literal text "null" instead of staying empty, so any check for a missing URL fails. The table-empty check never closes its cursor. And closing the helper leaves its own database connection open. All three should be fixed so missing URLs read back as absent and no resources leak.

Right now each row is written with the numeric fields and fileUrl passed through String.valueOf. That is fine for the numeric fields. The numbers are stored as strings, SQLite's INT affinity turns them back into integers, and a null number becomes the text null, which the existing comment accepts. For fileUrl, though, String.valueOf(null) stores the four-character string "null". Readers probably treat any non-null value as a real URL. fileUrl is already a string, so I pass it to ContentValues directly, and a null then stays SQL NULL. I leave the numeric fields alone and update the comment so it states the difference. Existing rows that already hold "null" are probably only fixed when the table is repopulated. That still needs a look.

The emptiness check reads count(1) from a cursor and returns without closing it. I close the cursor after reading the count. In close(), only the field db is closed, and the methods here never assign it. So I keep that guarded close and also call super.close() so the helper's own connection is released. A test should check that a row inserted with a null fileUrl reads back as null, not as "null".